The gallery-image helper in ChangeCarInfoActivity and many sibling activities takes a second parameter named idcardFruntChoice, a misspelled name suggesting it only concerns an ID-card front choice. It actually carries whichever request code started the pick. The name should say so in every activity, for readability.

Right now handleImageOnKitkat takes data and an Int called idcardFruntChoice. It resolves an image path from the returned Uri and passes that Int straight on to displayImage, which probably uses it to decide which slot gets the picture. The value is the request code the pick was started with, not something tied to an ID card front, and "Frunt" is a typo. The same copied helper has the same parameter name in MyFileActivity, AddCarBothActivity, CommonActivity, ChangeDriverActivity, AddBankCardActivity, JudgeActivity, FeedBackActivity, RateActivity, AddCarCompanyActivity, FamilyRegActivity, YsOrderDetailActivity, OrderPhotoActivity and others.

I'm renaming it to requestCode in the signature and at the single use, the displayImage call, in each activity. I'm not pulling the helper into a shared utility. That would be the bigger cleanup the duplication invites, but the copies differ slightly in their null checks and annotations, so it belongs in a separate change. The method is private and the parameter is positional, so callers don't change and behaviour stays the same. No new test is needed beyond confirming the build still compiles.